Several names in the emulator thread and its callers say the opposite of what the code does, which makes the run, pause and frame-skip logic hard to follow and easy to break. The flag called `paused` is true while the emulator should be running. The frame limiter's `shouldRender` answer actually means "skip this frame". The public `saveState` method draws the current frame and saves nothing. A few nearby names in the activity are just as misleading. The names should say what the values and methods really are. Behaviour must not change, and there is no new feature.

Right now `resume()` sets `paused` to true and `pause()` sets it back to false. `resumeThread` only wakes the loop when `paused` is true, so the flag plainly means "resumed". In the run loop, `frameLimiter.shouldRender()` goes to `core.runFrame(render)`, and the throttle runs only when `render` is false. So a true result means the frame is skipped, not drawn. `saveState(VideoRenderer)` sets the render target, rewinds `screenBuffer` and hands it to the renderer. That is drawing, and the activity calls it from its draw path between `setCropped` and the keypad draw. The comment above the resync block also says "rendered frame", which repeats the same confusion.

I could fix this by flipping the logic to match the old names, for example by having `pause()` set `paused` true and inverting every check. That touches every condition, and it risks a subtle change in `resumeThread`'s guard or in what `runFrame` receives. Renaming keeps every branch exactly as it is: `resumed`, `shouldSkip`, `skip` and `drawFrame`. Each comparison keeps its polarity, so the behaviour stays fixed by construction. I will also fix the comments in `pause`, `resume` and the resync block so they use the new names, and inline the throwaway `RectF` local in `updateRenderRect`.

Other files have to change with this one. `FrameLimiter.shouldRender` becomes `shouldSkip`, and its counting comment stays as it is. The activity's call to `saveState` becomes `drawFrame`. In the activity, `loadRom` probably returns a hash rather than a display name, so that local gets renamed. The boolean passed to `layout.computeRects` appears to track whether the keyboard is open rather than orientation, so that field is renamed too, though its assignments still need a check. I will also drop the redundant `videoRectF` copy and the unused `AssetManager` import. I need to search the project for any other caller of `saveState` or `shouldRender`, because a missed caller would fail to compile.

For tests, the point is that nothing observable moves. A unit test on `FrameLimiter` should pin down that `shouldSkip` returns exactly what `shouldRender` returned for the same timing. Around the thread, a test should confirm that `resume()` followed by `resumeThread` still starts the loop only when a console and render handle exist and `state` is 0, and that `pause()` still reports `onStop` once.